In UserAddressActivity, the method that builds the AddressPresenter and attaches the activity to it is called detachPresenter. The name says the opposite of what it does. It misleads anyone reading createPresenter or the doc comments, who could take it for teardown logic. The method needs a name that matches its job, with no change in behaviour.

Right now createPresenter returns detachPresenter(). That protected method creates a new AddressPresenter, stores it in addressPresenter, calls attachView(this) and returns it. The doc comment on createPresenter says onResume dereferences addressPresenter, so it must be set during creation. The code already does this. The only problem is the name: "detach" reads like cleanup, so a reader might move the call or drop it, and addressPresenter would then be null when onResume uses it. I'll rename the method to createAddressPresenter, update the call in createPresenter, and fix both doc comments so they refer to the new name.

The method body and the order of calls stay exactly as they are. The method is protected, but the class is not open, so no subclass could call it or override it. I still need to search the project for other references before renaming. A simple test would start the activity and assert that addressPresenter is non-null and attached by the time onResume runs.